The PermissionCheck class tracks four granted Android permissions in static flags with meaningless letter names (A, B, C, D), and the letters don't even follow declaration order. Anyone reading the phone/storage or location checks has to cross-reference markPermissionGranted to know which flag means what. Rename the flags so each name says which permission it records, with no change in behaviour.

Right now markPermissionGranted maps READ_PHONE_STATE to hasPermissionA, WRITE_EXTERNAL_STORAGE to hasPermissionB, ACCESS_FINE_LOCATION to hasPermissionC and ACCESS_COARSE_LOCATION to hasPermissionD. The declarations list D before C, which makes it easy to assume D is fine location when it is actually coarse. The first check returns A && B, and hasLocationPermission returns C || D. So the meaning is recoverable, but only by reading the mapping each time. I'll rename them to hasPhoneStatePermission, hasStoragePermission, hasFineLocationPermission and hasCoarseLocationPermission, matching the manifest constants each one records.

This is a pure rename. The both-required logic for phone state and storage and the either-suffices logic for location stay exactly as they are. The static initializer calling NUtil.classesInit0(28) stays untouched too. Because the fields are public static, other classes may read or set them directly, so I need to search the project for every reference to hasPermissionA through D and update them alongside this one. A leftover reference would break the build rather than silently misbehave. A quick test should confirm that granting fine location alone makes hasLocationPermission true, and that granting only phone state leaves the combined check false.